The performance component factory in ForwardingCallback builds against the wrong container and startup types. Its `create` method takes a `components.DependencyContainer` and asks for a `startup.StartupSignal`. The Firebase `ComponentFactory` contract it overrides hands over a Firebase `ComponentContainer` and registers Firebase's `StartupTime`. As a result, the override does not match the framework interface and the startup trace lookup targets a type Firebase never provides. The factory should work with Firebase's own container and startup-time types.

Right now `create` is marked as overriding `com.google.firebase.components.ComponentFactory`, but its parameter is `components.DependencyContainer`. It also looks up `startup.StartupSignal` through `getProvider(...).get()`. The rest of the method is written against the Firebase container API: it calls `get(FirebaseApp.class)` and `getQualified(qualified)`, builds a `FirebasePerfComponent`, and wires the `appStateMonitor`. It only starts `AppStartTrace` when the startup value is non-null. If the provider key is a type nobody registers, that value is probably always null, so the cold-start trace never runs. The signature mismatch also means this is probably not a real override of the Firebase interface.

The fix is to change the parameter to `com.google.firebase.components.ComponentContainer` and to request `com.google.firebase.StartupTime` instead, with the imports changed to match. I keep the local name `startupSignal` and the rest of the body as they are, so only the type boundary moves. The comment about when the start trace is registered should name `StartupTime` so it stays accurate. The null check is still needed because the provider may legitimately return null when no startup time is registered. A test should build a container that supplies `FirebaseApp`, the qualified `Executor`, and a `StartupTime`. It should then check that `create` queues the `AppStartTrace` task, and that with no `StartupTime` the trace is skipped and nothing throws.